The hand-written Parcelable creators in our Kotlin model classes, such as ReviewMessage, are nested awkwardly: an anonymous object is stored in a field inside an otherwise empty companion. We want the models to follow the more idiomatic Kotlin Parcelable pattern while serialization keeps working exactly as before.

Right now ReviewMessage's companion is just a container. It holds a single @JvmField val CREATOR, which is an anonymous object implementing Parcelable.Creator<ReviewMessage>. That anonymous object keeps a private loader from the class's classLoader, rebuilds the instance in createFromParcel through six readValue calls in the order writeToParcel writes them, and implements newArray. The wrapper adds nesting and the @JvmField annotation and does nothing else. The plan is to make the companion itself the creator, as companion object CREATOR : Parcelable.Creator<ReviewMessage>. Kotlin then emits a static CREATOR field of the companion type, which is what Android's reflective lookup expects. This is probably why the extra annotation is no longer needed.

The loader, the read order and the casts stay identical, so the wire format does not change. Live, LearningPath and RequestForm get the same treatment, and there are likely others. Any Kotlin caller that writes ReviewMessage.CREATOR still resolves. A test should round-trip a ReviewMessage, including null fields, through a Parcel and assert equality.